When a central's monthly purchase and consumption rows (CCC) are recalculated and the totals no longer match, the stored rows end up deactivated with nothing written to replace them. The comparison check can also be handed null rows. On top of that, the monthly consumption sums include records that already have a regularisation date, so the totals are inflated. The old rows should stay intact when replacement fails, null results should count as a difference, and regularised consumptions should be left out of the sums.

In replacePurAndCons4CCC the stored rows are deactivated first, and then insertPurAndCons4CCC is called. That call returns null when the totals now differ. The current comment says so plainly: the old rows stay deactivated, nothing new is written, and execute still commits. A central can lose its month's data this way. The smallest fix is to roll back on the connection when rows comes back null, using this.rollback(conn), so the deactivation is undone and the old rows stay active. I'd rather do that than reorder the work into insert-then-deactivate, because the null-on-mismatch contract is already there and callers depend on it. I'll update the comment to match. I should check that rollback here doesn't undo earlier work in the same transaction that execute expects to keep. That probably needs a look.

In the execute path, calculatePurAndCons4CCC can return null, and the result goes straight into samePurAndCons4CCC. I'll guard it so null counts as not equal. That sets diferente to 1 and enviado to 0 instead of failing.

Both places that build the date-range filter for CencmbConsumos.sumCantidad count every consumption in the month, including regularised ones. I'll add FEC_REGUL IS NULL to both where clauses so the two sums agree. Tests should cover three things. First, a mismatch during replace leaves the old rows active. Second, a null calculation gives diferente=1. Third, consumptions with FEC_REGUL set are left out of the quantity.